In the confirm-bet click handler, the intermediate total is held in a variable named `aux`, and the explanatory comment refers to that name. The name says nothing about what the value means, so the bet-total arithmetic is hard to follow. It should be renamed to something descriptive, with no change in behaviour.

In `ConfirmBetClickListener.onClick`, the handler reads the current total from the `number_bet` label. It also reads this option's old stake from `parent.amountView`. It subtracts the stake from the total to get `aux`, then adds `amount[0]` to get `newTotal`. The comment above already explains that `aux` is the sum of the stakes on all other options, with the worked example of 100, 30 and 50 giving 70 and then 120. The variable name hides that meaning. I'll rename it `otherStakes` and update the comment so its example names the same variable.

This is only a rename. The arithmetic, the parsing and the later check of the total against the balance stay exactly as they are. I considered inlining the subtraction instead, but a named intermediate reads better next to the comment's example. I'll still search the rest of `onClick` for any later use of `aux`, because every use has to change together. No new test is strictly needed. If coverage already exists, it should still show that 100, 30 and 50 produce a total of 120.